When a cached user is saved with any text field left empty (for example no family name), reading that user back loses everything after it. The family name is missing, and so are the ban state, the creative name and the other later fields, which quietly fall back to their defaults. Most users leave some profile field blank, so the cached copy is often wrong about things that matter, such as whether the account is banned. Reading a cached user should keep every field that was stored, and a field that was absent should simply come back empty.

Today getUserFromJson reads every field with getString or getInt inside one try block. getString throws on a missing key, and the catch only logs through ErrorLogger. So the first missing key ends parsing, and every setter after it never runs, leaving those fields at whatever the new User starts with. The comment above the method says exactly this, so it is known behaviour rather than an accident of one caller.

The cause of the problem is on the writing side. In toUserJson the comment notes that put with a null value removes the key. Any text field the user never filled in is therefore absent from the cached JSON, not stored as null. A user with no family name produces JSON with no familyname key. On reading it back, the parse dies at familyname, before givenname, authorization, banned and the creative fields. Since blank optional fields are common, this bites ordinary users, not just unusual ones.

I want a missing optional text field to read back as null and let parsing continue. Switching each optional string read to optString with a null fallback does that, because the fallback only applies when the key is absent. I would leave the id read as getString, and authorization and banned as getInt. A record with no id or no int fields really is malformed, and stopping there keeps the current behaviour for those. I considered changing toUserJson to write JSONObject.NULL instead of dropping keys. But a JSON null reads back through getString or optString as the text "null". Only getPublicPhoto checks for that text, so every other field would suddenly hold the literal word. Fixing the reader is the narrower change and matches what the writer already produces.

Edge cases: a key that is present with an empty string still gives an empty string, and a key present as JSON null still gives "null", so getPublicPhoto's check keeps working. The new read differs from the old only when a key is absent. Both comments need updating: the method doc should say optional strings read as null while a missing id or int field still stops parsing, and the note in toUserJson should say that absent fields are read back as null rather than halting the reader. Other callers of getUserFromJson that pass server JSON probably benefit too, but they are worth a look in case any relied on the early stop.

The test should round-trip a user through toUserJson and getUserFromJson. Give it an id, a null family name, banned set to 1 and a creative name. Then assert that the family name comes back null while banned and the creative name survive. Those fields come after the gap, so the test pins down that parsing no longer stops at the first absent string. It relies on the int fields always being written, which probably holds, since an int cannot be null.